When the Facebook comments fragment's view is destroyed and recreated, for example after navigating back to it, the comments area stays blank. The comments should appear again every time the fragment's view is shown, not only the first time.

Right now mainWebView is created only when it is null and an activity is present. After that, every call just loads the rebuilt HTML (with songId put in place of {songIdParam}) into the existing instance. The fragment instance can outlive its view. When onCreateView runs again, webViewContainer is a fresh layout, but mainWebView still points to the old WebView, which is attached to the old, discarded container. The HTML loads into a view nobody sees.

I'd rather not tie the fix to the view lifecycle. Nulling the field in onDestroyView would also work, but that needs checking in other places. Instead I'll recreate the WebView whenever it is null or its getParent() is not the current webViewContainer. That covers a recreated view and keeps the reuse path when the same container is still in place. A test should destroy and recreate the fragment view and assert that the new container holds the WebView.